Setting the salt size or spin count on the OOXML password key encryptor does not check the value the caller supplies. An out-of-range value is accepted, and a valid one can be refused, depending on what the field held before. The setters should reject out-of-range new values and accept in-range ones.

Both setters in TElOfficeOpenXMLPasswordKeyEncryptor first refuse changes once FSaltValue is non-empty, which is correct. The range checks after that are wrong: the salt-size setter tests FSaltSize against 1..65536, and the spin-count setter tests FSpinCount against 0..10000000. Those are the values already stored, not the incoming Value. So an out-of-range argument gets stored as long as the old field was in range. Once that happens, every later call fails with "Invalid salt size" or "Invalid spin count", even when it would put things right. The fix is to run the same bounds against Value before assigning it, keeping the error codes, messages and the already-encrypted check as they are.

Tests should cover both setters. Boundary values should be accepted: 1 and 65536 for salt size, 0 and 10000000 for spin count. Values just outside should be rejected: 0 and 65537, and -1 and 10000001. After a rejected set, the field should keep its previous value. A valid set after an invalid attempt should succeed.